In the team member SA 3.1.3(B) sector list, scrolling can leave a row showing the applied checkbox or IA/SA choice from a different sector. Toggling a recycled row can also write into the wrong model. Each row should show only its own sector's stored state. The same fix is wanted across the sibling sector fragments.

The bind code sets the checkbox text to `appliedSector` and then restores state from `memberIa313Model.status`. "Yes" checks `cbApplied`, and any other non-empty value clears it. An empty status does nothing, so a recycled view keeps whatever the previous sector left checked. The restore also runs while the old `OnCheckedChangeListener`s from the previous bind may still be attached. Calling `setChecked` can then fire a listener that captured the earlier sector's model and write into it. `radioGroupIa_Sa` has the same problem.

At the start of each bind, before restoring anything, I detach both listeners by setting them to null. I uncheck the box right after detaching its listener and call `clearCheck()` on the group right after detaching its listener, and only after that apply stored state and reattach listeners. Clearing state without detaching first would itself fire the old listeners, so the order matters. An empty status now shows as unchecked, and the comments should say so. The same reset is needed in the sibling RA/SA fragments. A test should bind a row for a checked sector, rebind it to an empty-status sector, and assert the box is unchecked and the first model is unchanged.